The wide weather widget and its expanded view pass data back and forth using hand-typed string keys such as "WidgetId", "AnimationSetupBundle" and "AnimationTime", each repeated in several classes. A typo on one side silently breaks the handoff. Each key should be defined once and shared by every sender and receiver.

Today the expanded view reads the animation setup bundle and animation time out of its data bundle by literal strings. Its settings click handler also puts the widget id under a literal "WidgetId" before starting MainConfigurationActivity. The collapsed view, the expanded activity and LocationActivity repeat the same literals when writing and reading those extras. WideMostlySunny does the same for the seed. Nothing ties the writers to the readers except identical spelling.

I'll add a small ExpandedProtocol holder for the expansion keys. The widget id extra belongs to MainConfigurationActivity, since that activity owns the value. The string values must stay exactly as they are now. Otherwise a bundle written under the old name would come back empty. The defaults, such as -1 for the animation time here, stay as they are. The width/height extras and the request action stay literal for now. A test should round-trip a bundle from the collapsed view into the expanded view and check that the time and setup survive.